Key-value reads and writes in the credit manager, and in several other classes, still go through the old `YoloCacheStorage` class. We want the whole project on one common cache helper so it no longer depends on that storage module. Every stored key and default must behave as before, so saved values such as the next credit box timestamp keep working after an update.

Today `CreditManager` saves the next play credit time under `KEY_SP_NEXT_PLAY_CREDIT_TS` with `YoloCacheStorage.put`, passing a long `nextTs`. `getNextBoxAfterFromCache` reads that value back with `getLong`. Its default is `System.currentTimeMillis()`, so a missing key probably yields about 0 seconds rather than a large negative number. The result is divided by `TIME_MS_OF_SECOND` with truncation toward zero. The same storage class is also called from `HomeSupplement`, `AppReportUtils`, `ReportUtils` and `SummaryHelper`, so they all move together. In `ReportUtils` the `DeviceUtil` import also has to change package.

The replacement helper exposes static `put`, `getLong`, `getInt` and `getBoolean` with the same shape. That lets me swap the calls in place rather than keep an adapter around the old class, which would only prolong the dependency. I keep every key and default exactly as they are. What I still need to confirm is that the helper reads the same backing store the old class wrote to. If it does not, existing users would lose their pending credit cooldown, first-open dates and report flags. I also need to check that `put` with a long keeps the value a long and does not narrow it.

A test should store a future timestamp and check the rounding. For example, 1,999 ms ahead should give 1. It should also check that an absent key gives 0.